The view binder for the custom edit dialog, like the activity binders next to it, is written against a finder type and a click-listener type with unclear short names (b_2, a_2) and one-letter methods (e, b, f, a). That is hard to read and review, and it probably does not line up with the ButterKnife API the binders are meant to use. The binders should use ButterKnife's own view-finding and debounced click-listener API with descriptive method names. Every binding, listener and error description must behave exactly as it does today.

Today the CustomEditDialogBinder constructor takes a b_2 finder. It uses finder.e to fetch a required view with a description, finder.b to cast that view to TextView, and finder.f to fetch and type a view in one step. For cancel and confirm it fetches the view, casts it into the field, stores it in viewCancel or viewConfirm, and attaches an anonymous a_2 whose a(View) forwards to target.onClick. The title and input fields are assigned only. The calls line up with ButterKnife's Finder one to one: e becomes findRequiredView, b becomes castView, and f becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener, and its a method becomes doClick.

I am renaming in place, not adding an adapter around the unclear types, because a wrapper would keep the confusing names alive and add a layer to every binder. The argument order, the resource ids, the description strings such as "field 'cancel' and method 'onClick'", and the target types all stay the same. Those strings probably surface in the error when a view is missing, so they must not drift. The listeners still capture the final target and keep it until unbind clears them. I still need to check the unbind method and whatever constructs these binders, because callers must now pass the library Finder.

The same rewrite applies to the sibling binders. Some of them import the listener and some name it fully qualified inline, and I'll update both forms. A test should bind the dialog layout and check that cancel, title, confirm and input are populated. It should check that clicking cancel or confirm calls onClick with that view, and that a missing id produces an error carrying the same description.